The self-introduction presenter no longer matches the view contract and the toast helper it calls, so the module does not build. It still calls old method names for showing picked media, reporting a successful submit, showing and hiding the progress indicator, handling an upload failure, and showing toasts. The presenter should call the current methods so the screen compiles again and behaves as before: media appears, the saved introduction is shown, errors produce a toast, and the indicator is always dismissed.

Right now `SelfIntroductionPresenter` talks to `SelfIntroductionView2` through `addMediaBeans`, `onSubmitSuccess`, `showLoading`, `hideLoading` and `onUploadFailed`, and to `ToastUtils` through `show`. No other code file is being touched, so the view interface and the toast helper probably already expose `showMedia`, `showIntroduction`, `showSubmitting`, `hideSubmitting` and `showToast`, and the presenter is what lags behind. I still need to confirm those signatures, especially that `showMedia` takes an `ArrayList<MediaBean>` and `showIntroduction` takes the type of `selfIntroductionReqBean.data`.

The fix is to point each call at the matching current method rather than add the old names back to the view or to `ToastUtils`. Re-adding them would leave two ways to do the same thing. Most calls map one to one. The unclear one is `onUploadFailed`. I don't see a dedicated upload-failure callback on the current view, and what the screen must do on that path is drop the submitting indicator, so it becomes `hideSubmitting`. The user-facing message already goes through the separate toast runnable. The success path keeps its order: it shows the introduction, then hides the indicator. The error path shows the toast directly because LiveData already delivers on the main thread, then hides the indicator if the view reference is still alive. The null checks on `viewRef.get()` stay as they are.

A test with a mocked `SelfIntroductionView2` should pin down four things. `showSubmittingOf` calls `showSubmitting`. A successful submit calls `showIntroduction` with the response data and then `hideSubmitting`. An error calls `hideSubmitting` and raises a toast with the error message. An upload failure ends with `hideSubmitting`, so the indicator never stays stuck.